Two faults in the Android plugins need fixing. When the activity is recreated, for example on rotation, a native dialog that was open is rebuilt, but its buttons no longer report the dialog's tag back to Unity. That leaves the game unable to tell which dialog the player answered. Second, asking the URL opener to open a link that no installed app can handle throws an exception out of the plugin and into the game. It should quietly do nothing instead. Both cases need test coverage.

In NativeDialog, the fragment's factory method stores the tag twice. It puts it in the arguments bundle under KEY_TAG and also sets the field mTag to String.valueOf(tag). The click callbacks send mTag, and nothing reads the bundle value back, as the existing comment admits. When the activity is recreated, the framework re-instantiates the DialogFragment through its no-arg constructor and restores only the arguments. mTag is therefore lost, and the callbacks send a wrong or empty tag. The fix is to rebuild mTag from getArguments().getInt(KEY_TAG) when the dialog is created, next to where the button labels are already read from the arguments. I could make the field static or stash it elsewhere, but that would break with several dialogs at once. The arguments bundle is already the state the framework keeps, so the stale comment should go.

URLSchemeWrapper.openURL calls startActivity on a VIEW intent with only a null check on the intent. With no handler, it throws ActivityNotFoundException. I'll catch that exception and do nothing. I prefer this to a resolveActivity check up front, which on newer Android can miss handlers because of package visibility.

For tests, I'll factor out a dialog(tag) lookup helper. One test shows dialog 5, recreates the activity through the Robolectric controller and clicks positive. It then asserts that the message is "UnitySendMessage(DialogManager, OnSubmit, 5)". The URL test enables checkActivities and opens "none:a", expecting no started activity and no exception. The class doc comment gets dropped too.